The bottom sheet for choosing a top-up method builds its cancel button and method list lazily, but it does so through helper types with opaque, unclear names rather than the standard Kotlin runtime. Its null checks go through similarly unclear helpers. This makes the screen hard to read and keeps it out of step with the other customer and passenger activities that are being moved to the same style. The screen should rely on the standard Kotlin lazy, function and null-check facilities. It should behave exactly as it does today, with no change in when presenters are created or which error messages are reported.

At the moment `CustomerSelectTopUpMethodActivity` keeps two fields of type `tm.h_2`, `cancelButton` and `methodsList`. Each is constructed from a local provider class that extends `bn.h_2`, implements `an.a_2`, and overrides `a()` to build a presenter. `cancel()` and `methods()` call `.a()` on the holder and cast the result. Null checks go through `bn.g_2.e` for expression values and `bn.g_2.f` for parameters. The names are unclear. I am reading them as a memoising holder, a lambda base class taking an arity, a zero-argument function interface, and expression and parameter null checks, but that reading is probably right rather than certain. Nothing in the names says what they do, and that is the problem I want to fix.

I plan to map each one onto the Kotlin standard equivalent. The fields become `kotlin.Lazy` and are created with `kotlin.LazyKt.lazy(...)`. The providers extend `kotlin.jvm.internal.Lambda` with `super(0)`, implement `kotlin.jvm.functions.Function0`, and override `invoke()`. The accessors call `getValue()`. `bn.g_2.e` becomes `Intrinsics.checkNotNullExpressionValue` and `bn.g_2.f` becomes `Intrinsics.checkNotNullParameter`. The message strings stay word for word, including `"resources"`, `"parent"`, `"itemView.context"` and the truncated inflate text with its `\u2026`.

I could also collapse the provider classes into Java lambdas, the way the add-credit-card activity declares its fields inline. I am not doing that here. A `Lambda` subclass with `invoke()` keeps the providers' shape and keeps the Resources comment attached to the method it explains. It also makes this migration a type-for-type swap with a small risk of changing behaviour. Changing both the types and the structure at once would make it harder to confirm that nothing else shifted.

Timing is the main edge case. `MethodListProvider` reads `getResources()` inside the provider because an activity has no resources while it is still being constructed. `lazy` does not run the initializer until `getValue()` is first called, so that deferral still holds. `cancelButton` stays deferred in the same way. The one behavioural difference I can think of is thread-safety. The default `lazy` is synchronized, and I have not confirmed whether `tm.h_2` was. For accessors called from the UI thread this should not matter, but I want to note it. `Lazy` is used raw here, so the `(ToolbarButtonPresenter)` and `(ListPresenter)` casts in `cancel()` and `methods()` are still needed.

The other activities get the same swap. These include `CustomerTopUpByCardActivity`, `CustomerPreorderCreatedActivity` and `PassengerAddCreditCardActivity`, and some of them also have their imports reorganised. Doc comments that mention the provider's `a()`, like the one in the pre-order activity, need to say `invoke()`. I still need to search the project for any remaining caller of `.a()` on these fields, or any use of `tm.h_2`, before I can drop the old helpers.

A test should pin down four things. Constructing the activity must not touch resources or create either presenter. The first `cancel()` must return a `ToolbarButtonPresenter` bound to `R.id.select_top_up_method_cancel`, and repeated calls must return the same instance. `methods()` must likewise return a single `ListPresenter`. Calling `MethodViewHolderFactory.createViewHolder` with a null parent must fail with a message that names `parent`, and a real parent must yield a `MethodViewHolder` whose view is not attached to the parent.